The star projectile's model is a hand-copied empty model that duplicates the blank placeholder model line for line: the same empty mesh, a no-op setupAnim and a no-op render. The star should keep its own layer location so real art can be dropped in later. Until then it should reuse the blank model's behaviour rather than maintain a second copy that can drift.

Today ModelStar extends EntityModel directly, keeps an unused root ModelPart, and defines its own createBodyLayer. That builds an empty MeshDefinition with a 16 by 16 texture size, and both overridden methods (m_6973_ and m_7695_) have empty bodies. The renderer test already expects the star renderer's model to be an instance of ModelBlank, so the star is meant to render as the blank model. The simplest fix is to make ModelStar extend ModelBlank, pass root to super, and drop the duplicated body-layer and override code. ModelStar keeps only its own LAYER_LOCATION ("unique_weaponry", "model_star"). I'd rather not delete ModelStar and register ModelBlank's layer for the star, because a separate class and layer give the future art a place to land. Copying the code into a shared helper would just add another indirection.

I need to check that ModelBlank's constructor takes a ModelPart and is accessible, and that it is generic over T extends Entity. I also need to check that whatever registers the star's layer still finds a static createBodyLayer. Calling ModelStar.createBodyLayer should resolve to ModelBlank's inherited static, but that registration site still needs a look. The renderer test should pin down that the star renderer builds a ModelBlank instance and that its texture resource exists.